In CircleDetailActivity, the response callbacks for the comment list and the circle detail each declare a nullable `bean` as null and assign the parsed Gson result on the next line. That is noise. The declaration and the parse should be one statement with no change in behaviour, so the callbacks read more cleanly.

Two onResponse callbacks in this activity follow the same pattern. The comment-list callback declares `bean: NetBean<List<CircleCommentBean>>?` as null, split across two lines, then assigns `Gson().fromJson(...)` with a TypeToken. The detail callback does the same for `NetBean<CircleBean>?`. The null start value is overwritten straight away, so it does nothing, and the extra statement hides that `bean` is simply the parse result. I fold each pair into one declaration with the fromJson call as the initializer.

I keep the explicit nullable type, because fromJson can return null, for example on an empty body, and the later `bean?.run` and related uses depend on that. I also keep `var` so I don't have to check whether `bean` is reassigned later in the callbacks. Switching to `val` would be a separate tidy-up. The TypeTokens, the comments about appending to dataList, and the praiseState handling stay as they are. Nothing outside these two blocks changes, and since behaviour is identical, existing tests, if any, should pass as they are.